The date slider's time views and the shared time-value contract use accessor names (getLabel, getStartTime, getEndTime) that no longer match the rest of the project. The contract should expose the label, start and end as getText, getStart and getEnd, and the views should accept the current page data type, so callers can use one naming scheme everywhere.

Today TimeLayoutView implements TimeValue through getLabel, getStartTime and getEndTime. Its setVals(TimeValue) copies another value through those same getters, splits the label on a space into the primary and secondary lines, and stores the start and end. The page-data overload takes the old TimeData type. I am renaming the accessors to getText, getStart and getEnd. The name getText probably fits well because TimeTextView extends AppCompatTextView, which already has a getText() returning CharSequence. The page-data overload will take a new immutable holder with public final label, startTime and endTime fields (epoch milliseconds, both inclusive). I keep the field names on that holder, so the bodies that read data.label, startTime and endTime stay as they are.

This is a rename across a contract, so the TimeValue interface has to declare the new names and the new setVals parameter type. TimeTextView has to change in the same way, and every caller of the old getters or of TimeData still needs a look. A test should pin down that setVals(TimeValue) from one view into the other carries over the text, start and end exactly. It should also check that the page-data overload fills getText, getStart and getEnd from the label and times.